Two problems show up in background tracking and rate updates. If tracking is started again (for example after a stop), every location fix gets stored twice. Newly downloaded IRS rates are saved but do not take effect until the app reloads them. Both corrupt mileage and deduction figures, so fixes must be stored once and new rates must apply immediately.

After checkForRateUpdates saves each new rate with statusStore.saveRate, lookups still go through RateRepository.findRate. That method reads the in-memory Profile.eventList, which nothing refreshes, so a rate for a new year stays invisible until the next reload. I could append each new Rate to the list by hand. Re-reading the whole list from the RateDaoImpl through getAll() once the loop ends is simpler and keeps the list in the same order and contents as the database. The tracking duplication probably comes from startTracking registering a second location listener when it is called while tracking is already running. I need to check that path and make a repeat start harmless.

The tests should pin down both fixes. In fedDriveBecomesOneSegment I call startTracking a second time right after TestApp.start. I then assert that the data store holds exactly 17 locations and that the drive is still a single segment. In the rate-update test, beyond checking that the stored 2999 rate is 0.99, I assert that findRate returns 0.99 for that year straight away, with no reload in between.